The detail-screen tests open the contact detail, call detail, conversation and plus-compose screens with intents the tests build themselves. So they check how each screen behaves with inputs we chose, not with what the main screen's tabs actually send when a row or the compose button is tapped. A wrong extra, number or thread from a tab would go unnoticed. I want each of these tests to reach its screen as a user does: signed in, on the My or Plus main screen, with the right tab selected and a row tapped. Expectations should follow whatever the real hand-off produces.

Today each test fills the phone's providers, optionally warms the contacts query with contactsLoaded(), and then calls a helper such as detail(mode, id, number, fromCallLog) or conversation(mode, thread, number). ActivitySendSMSPlus is started from createIntent directly. Those intents are exactly what each screen expects, so the tests can never catch the main screen passing a different id, a different number, or a group thread built another way. The gap is between the tabs and the screens, and closing it means driving the main screen itself.

To get there, the main screen needs a session, so I need a sign-in that works in tests. I'll start an OperatorServer in setUp, register TestPhone.MDN with TestPhone.REGNUM, point NetClient at its url and clear any old session. I'll stop the server and restore NetClient.SERVER_URL in tearDown. Sign-in follows the same steps as the sign-in screens: request the SMS code, read it back with server.lastSms, send a DH public key with the verify request, and agree a secret from ba_sdhpubkey. That secret decrypts ba_symkey with DES, and the auth request with the token should then leave NetClient.isSessioned() true. All requests run on Schedulers.immediate(), so responses land synchronously in a recording subscriber. The old long field now isn't needed, and its name is free for the scheduler. I'll also set the tutorial as seen and the first-start flag off, so the main screen doesn't detour.

Going through the main screen exposes static caches that earlier tests leave filled. So setUp has to empty the threadNumbers and knownNumbers caches in ConversationLogsLoader, and reset ConversationLogsLoader, ContactsLoader, ContactLoader and the calllog CallLogLoader query state. It should also put ContactSmsQuery.contacts back to true. I'd rather clear these through reflection here than depend on test order. One helper starts ActivityMainMy or ActivityMainPlus, selects the tab, drains the intents the main screen starts on its own, finds the tab's fragment and waits for the expected row count. A second helper taps a row, asserts which activity the started intent names, and starts that activity from the intent.

The real hand-off changes some expectations, and the tests should state them rather than hide them. From the contacts tab, the detail's call, SMS and share actions use KIM_HOME, the contact's first number as the tab sends it. The mobile row's own buttons use KIM. I'll assert the LONG_ID extra equals the contact id. For the group conversation, an MMS to "KIM;STRANGER" won't show up as a single thread row in the messages tab. I'll put two sent SMS into one thread from getOrCreateThreadId instead. Member order then comes out with the stranger first, in both the title and the sms: target. The plus compose screen is reached by tapping the fab on the Plus messages tab.

One edge case is how the call log treats calls. It leaves out calls at the time of any message the app has read, because it takes those for the vendor's message entries. Fixtures that put a call and a message at the same hour would then lose the call. I'll have call() store the date one second later and say why in its comment. The expected row text is unaffected at minute resolution.

The tests should pin down four things. The tapped row starts the expected activity class, the ids and numbers carried by the tab's intent reach the screen, and every tab shows the expected row count before the tap. Sign-in must really produce a session, which I'll assert inside the sign-in helper.